Several of the touch checks in RelationalOperatorHelper (TouchesBoundingBoxWithPolygon, TouchesRegionWithPolygon, the polygon-with-polygon path and others) end by storing a helper's boolean in a local named touches and returning it on the next line. The local adds nothing, costs a reading step, and trips the "immediately returned variable" warning. The same pattern shows up elsewhere in the codebase too. I want these methods to return the helper's result directly, with no change in behaviour. This is a readability and lint cleanup only.

In each affected Touches method, the last step calls a helper: touchesNodesWithNodes, touchesNodesWithPolygon, touchesNodesWithPolygonOnly or TouchesMultiPathWithPolygon. The method stores that result in a local boolean named touches and then returns it straight away. Nothing reads touches in between, so the variable is pure ceremony. The fix is to return the call expression itself. Because Java evaluates the call exactly once either way, with the same arguments in the same order, the early exits before it (such as returning false when intersected is true) and the explanatory comments above the calls stay as they are.

I considered renaming the variable to something more descriptive instead, but that keeps the redundant step and still triggers the inspection. Inlining is the minimal and idiomatic choice. The same shape appears in Region.getIsClockwise, in the GCJ02 delta array and in the BezierCurve t-value returns, so I clean those in the same pass for consistency. That way the warning does not linger in sibling code.

There are no real edge cases. None of the helpers can return anything other than a boolean, and no exception path changes, because the local had no side effects. The comments stay in place since they describe the call, not the variable. Existing tests for the touch predicates should pass unchanged. If I add anything, it would be a couple of regression cases: a bounding box sharing an edge with a polygon returns true, and a region overlapping another returns false. Those pin down that results are identical, but no new behaviour needs testing.